The course menu code still uses names left over from a province/city picker, such as provinceList, cityList, ereaName and Course1, plus a capitalised field Courses. This makes the course hierarchy confusing to read. Variables should be named for one- and two-level courses and follow Java casing, with no behaviour change.

In CourseMenuPopWindow the list field is named Courses. A capitalised field reads like a type, and it sits right next to the Course class. The constructor and setMenuItems both assign it, and init passes it into the new CourseMenuView. I want to rename it to courses in the field and in all three places that use it. The field is private, so nothing outside the class should be affected. The behaviour stays exactly the same: setMenuItems still rebuilds the view through init.

This is part of a wider cleanup. The other places need renaming too: provinceList becomes oneCourseList in the two activities, getCourseName gets course-oriented locals, the DB helper's Course1 becomes course, and Area Area in a listener becomes area. The code comment that mentions provinceList must be updated so it matches. A compile plus a quick check that the popup still lists the top-level courses is enough. Nothing needs a new test beyond confirming that the behaviour is unchanged.